The league apply screen only handles a Clash Royale account. Other leagues, such as Brawl Stars or PaoPao, ask for different accounts: mobile, email, QQ, WeChat or Steam. Today those requirements are never shown. A player who lacks one is let through to apply, or is blocked with a message about a CR account that has nothing to do with the league. The screen should show exactly the accounts the league asks for. Each missing one should be easy to bind. Applying should be refused when one is missing, and the player should be sent to bind it.

Right now the screen knows about one account. When the player info arrives, the observer stores `competition_player_info.clashroyale_tag` into `tag` and writes it into `tv_clashroyale`. Tapping that text opens `ClashRoyaleBindingActivity` when `tag` is empty. The apply button refuses with the CR account name plus `match_cr_apply_unbound` when `tag` is empty, and otherwise applies directly or first picks a warband when `playModel == 10`. Because the check is hard-wired to the CR tag, a league that needs a QQ number or a Steam id never gets it checked. A non-CR league with no CR tag probably gets wrongly refused as well.

The player info bean already carries `mobile`, `email`, `qq`, `wechat` and `steam_id` next to `clashroyale_tag`. A field comes back null when the league does not ask for that account. So null means the row is hidden, and an empty string means the account is asked for but not bound. I would rather describe each account once than repeat the CR code six times. Each entry holds its row view, its value TextView, the string resource for its name, the Intent that binds it, and a getter on `CompetitionPlayerInfoBean`. I build the list lazily so the synthetic views and `this` are ready. The observer, the click wiring and the apply check all loop over that one list.

The binding screens already exist. For mobile, email, QQ and WeChat there are `ModifyMobileActivity`, `ModifyEmailActivity`, `ModifyQQActivity` and `ModifyWeChatActivity`. Steam goes through `ThirdBindingActivity` with `arg_param_type` set to `LOGIN_BY_STEAM` and a title, and I still need to confirm those extra keys match what that activity reads. The layout needs `ll_mobile`/`tv_mobile` and the matching pairs for email, qq, weixin and steam, plus an `ll_clashroyale` row around the CR value, so that layout has to change too. I keep `tag` assigned because `apply` probably still uses it.

Tapping a value should open its binder only while the text is empty, which mirrors the old `tag.isEmpty()` check. On apply, I take the first row that is visible and has empty text. I show its name plus the unbound suffix, and I also open its binder directly, since the toast alone leaves the player to hunt for the row. Checking visibility matters: hidden rows are leagues not asking, and their empty text must not block. Reusing the old string keeps the CR message exactly as it was.

After binding, the screen has to refresh. CR binding already posts `AccountBindEvent`. The profile modify screens probably post `UpdateUserInfoEvent` instead, so I subscribe to that as well and call `getMatchPlayerInfo(competitionId, 1)` again. The class doc should now say it serves CR, Brawl Stars and PaoPao leagues.

A test should open the screen for a league that requires mobile and QQ, with a signed-in player who has a mobile number but no QQ. It should wait for `tv_mobile` to show the number and check that `ll_qq` is visible. Tapping apply should give the toast "QQ去绑定" and start `ModifyQQActivity`. The screen should stay open, and the backend's applicants list for that league should stay empty. The existing happy-path test should still submit and close.